Deleting a comment gives no visible confirmation today. The comment just vanishes, so a member cannot tell whether it went through. The delete, and other completed actions such as muting a chat or changing a member's role, should show a short confirmation message, and the job tests should check that it appears.

In PostsJobTest the delete flow chooses "Delete" from the popup and taps "Delete" in the dialog. It then checks that LocalBackend no longer has comment c2, that the post's "j" count is 2, and that the text is gone from the list. Nothing checks what the member is told. Once the app toasts after a successful delete, probably in the comment delete callback (which still needs a look), the test should pin the exact text "Comment deleted". That catches the toast being dropped, or shown on failure paths only.

I'm using Robolectric's ShadowToast.getTextOfLatestToast right after the backend assertion, because it matches how the chat and role tests check their toasts. The exact string matters, so I compare it fully rather than just checking that some toast appeared. The only new import this file needs is ShadowToast.